The weather effect code is hard to read in a few places. One overlay check tests a condition twice. Two particle-count divisors are written in hex, while the other weather types and the comment beside them use decimal. I want these written plainly so the density figures can be checked against the comment at a glance. Rendering and particle counts must stay exactly the same.

In WeatherEffect's draw path, the overlay dimming fires on `overlayType != 0 && overlayType == 1`. The first test is redundant, because equality with 1 already rules out 0. Reducing it to `overlayType == 1` keeps the same behaviour: the same translucent 0x1a1a18 fill at 50, stacked on top of the weather-type-8 fill. The nearby comment already notes that the two together darken twice. I'm not changing that stacking, only making the condition honest. In the particle-count setup, weather type 1 divides by 0x9c40 and type 6 by 0x1900. The rest divide by decimal literals such as 1225 and 100. Converting these to 40000 and 6400 gives identical values, since 0x9c40 is 40000 and 0x1900 is 6400. The 6400 also lines up with the comment's "leaves /6400".

I'm leaving the `(short)` casts alone on purpose. The comment documents that a count wraps once it passes 32767, and changing the type would change results. Other files get the same kind of tidy-up in this pass, such as dropping redundant parentheses and `false ==`, so this stays purely cosmetic. A test should pin down that particleCount for each weather type matches gridWidth*gridHeight divided by the documented divisor, including a grid large enough to wrap. It should also check that overlayType 1 dims while overlayType 0 and other values do not.